The location gate works, but screens behind it that are written in Java cannot read the device location. The location local exists only as a Kotlin property, not as a static field in the wrapper type the other Java-facing locals use, such as the language and directory locals. Java screens such as the main app content need to read the current fix the same way they read those locals. The routines that start and stop location updates also need to be callable from outside this file.

LocalLocationState is currently a top-level val holding a bare staticCompositionLocalOf<DeviceLocation?> with a null default. LocationPicker provides the fix to LocatedContent only when GPS is on, permission is granted and a fix exists. Because it is a property, Java sees a getter and not a field, and its type is not the I.S0_2 wrapper that Java callers pass to composer.k, as StringResources does with SettingsScreen.LocalLanguage. I'll make it a @JvmField holding I.S0_2 around the same static local. The provider site then uses LocalLocationState.real, so the recomposition behaviour of a static local stays as it is. Callers probably refer to it by different names, so I'll add localLocationState and locationState as @JvmField aliases that point at the same object rather than create separate locals. A second local would never see the provided value.

startLocationUpdates and stopLocationUpdates become public so other files can drive them. The helper that wraps GpsScreenContent takes the same states and casts them to I.b0_2. That is probably why mutableStateOf has to come from the shim, and I still need to check that its result satisfies both MutableState and that cast. A test should confirm three things. A Java reader inside the provided subtree gets the DeviceLocation. Outside any provider it gets null, which AppContent treats as an empty city. All three names refer to the same instance.